The film and series detail screens, and some settings code, reach the send-to-cast helpers EnvoiFiche and DemandesVod, and also PetiteBox and DeviceClass, through an explicit `.INSTANCE` receiver. That is noisy Java-singleton plumbing inside Kotlin code. These helpers hold no per-instance state, so callers should be able to call them directly on the class name, like ordinary static utilities. Behaviour must stay exactly the same: the cast button, the sendable flag, the reason text and the player's send button.

In the film looping screen today, every EnvoiFiche call goes through `EnvoiFiche.INSTANCE`. That covers `demandeFilm` in the cast button's click handler, `filmEnvoyable` and `raisonFilm` when the buttons are refreshed, and `film` inside `pourEnvoi`. The player's send view is built with `DemandesVod.INSTANCE.boutonLecteurFilm`. In EnvoiFiche the methods `film`, `serie`, `demandeFilm`, `demandeEpisode`, `filmEnvoyable`, `episodeEnvoyable`, `raisonFilm` and `raisonEpisode` are instance methods on a final class. Their bodies use only their parameters, `CastEnvoi.Companion.de` and `DemandesVod.INSTANCE`, so the instance carries nothing. I make them static, and Kotlin callers then write `EnvoiFiche.film(...)` and so on. I prefer this to keeping the singleton and adding a Kotlin-side alias, because that would leave two ways to call the same thing.

The same cleanup runs through FicheFilmPage, FicheSerieLooping and EpgSourceSettings. They drop `INSTANCE` on EnvoiFiche, DemandesVod, PetiteBox and DeviceClass. Each of those classes must really expose the called methods statically; I still need to check that for DemandesVod, PetiteBox and DeviceClass. I also need to search for any remaining `.INSTANCE` users of these methods, since one left behind would stop compiling. EnvoiFiche's own bodies keep calling `DemandesVod.INSTANCE.*`; whether those still compile depends on how DemandesVod changes, and I need to check that. Argument order, the null handling of `pourEnvoi()` and the pause and reopen callbacks stay unchanged. A test should confirm that `filmEnvoyable` is false for a null request, and that the reason text for a film and for an episode is the same as before.